On the helper sign-on screen, after returning from another activity (which rebuilds the tabbed pager), the tab pages can stop responding. Refreshing or acting on the current tab may reach a fragment that is not the one on screen. The selected tab index can also stay stale. Each tab should always act on the page the user actually sees, including after the pager is rebuilt.

Today initFragmentAddAdapter builds a fresh fragmentList of HelperSignOnFragment instances and wraps it in a HelperTabFragmentAdapter tied to getSupportFragmentManager(). The comment says onActivityResult calls this again. When it does, or when the activity is recreated, the fragment manager probably still holds fragments under the same tags. The pager then reuses those existing instances instead of the new ones in fragmentList. So any code that indexes fragmentList by tabPosition talks to detached fragments that are never shown. tabPosition also keeps whatever value it had before the rebuild, while the new pager starts on its first page.

My fix is to override instantiateItem in an anonymous subclass of the adapter. I take whatever fragment the superclass returns, reused or new, and write it back into fragmentList at that position, so the list always mirrors what is on screen. I also reset tabPosition to 0 at the start of the method. Another route is removing stale fragments from the manager before rebuilding. That is more invasive and risks state loss, while syncing in instantiateItem works for both rebuild and recreation. This needs the ViewGroup import. A test should rebuild the pager through onActivityResult and check that the fragment at fragmentList.get(tabPosition) is the one the pager displays.